In the locale list, the entry for Egypt (EG, language "ar-EG") shows up as the United Arab Emirates, with the UAE flag and UAE names in English and Arabic. Users in Egypt picking that entry see the wrong country. It should show Egypt's flag and the names "Egypt" and "مصر", matching the other Egypt entries.

The EG constant in LocaleEnum uses "ar-EG" as its first code, so it is meant for Egypt. Its display fields are wrong, though: it points at R.drawable.flag_ae and carries "United Arab Emirates" and "دولة الإمارات العربية المتحدة". The neighbouring EG_ar and EG_en entries already use R.drawable.flag_eg, and EG_ar uses "Egypt"/"مصر", so the flag resource exists. The error is probably a copy-paste from a UAE entry. I will change only the flag and the two name strings on EG to match EG_ar.

I will leave the other codes on EG alone, including the "ar-AE" in the third position and the null fields. EG_ar uses the same values there, so they look deliberate, perhaps because no Egyptian variant exists for those services. Changing them could affect whatever consumes those codes. A test should check that EG returns flag_eg and the names "Egypt" and "مصر". It should also check that a real UAE entry, if the enum has one, still resolves to the UAE flag and names.